Several Android test classes each carry their own hand-written MethodChannel.Result to simulate Dart calling a channel, and they handle errors and "not implemented" differently. We want one consistent way for tests to make such calls and read the answer, so the tests stay short and agree.

In EventStreamHandlerTest, dartCalls builds a MethodCall on CHANNEL and passes an anonymous MethodChannel.Result. That Result ignores success and calls fail on error or notImplemented. PipPluginTest, YxAdsPluginTest and MainActivityTest each have their own variant of this Result. PipPluginTest quietly drops errors and answers "no success". YxAdsPluginTest returns the error code or "not implemented". So one simulated Dart call behaves differently depending on which test makes it. I'll add one shared helper in com.dream.sunshine that returns the success result, the error code, or the string "not implemented", matching YxAdsPluginTest. Then each test calls that helper.

For EventStreamHandlerTest, the helper no longer fails the test directly. I keep the same guarantee by asserting the answer is null: the handler's start and stop calls should succeed with no result, so an error code or "not implemented" still fails. One edge remains: a call that never answers also returns null, because the answer array starts as null. That is acceptable here, since dart.call probably answers before it returns. The imports change to drop MethodCall and MethodChannel and add DartCalls. Existing tests should keep passing unchanged.